The string lookup helper used across the app, including the transfer navigation code, is called `acQ.a`, a name that says nothing about what it does. It should carry a descriptive name everywhere it is used, so readers can follow the route strings without guessing.

Right now `navigateToTransfer` passes `acQ.a(2950)` to `controller.navigate`, and `addTransferGraph` registers its composable under `acQ.a(2956)`. The lookup resolves a string from a numeric index. The same helper also fills object fields through the overload that takes a class and a number, in `Keys`, `KycKeys` and `Constants`. It feeds route objects, `toString` bodies and intent extras too. The name `acQ` is unclear, and nothing at a call site hints that it returns a string. I'm renaming it to `HiddenStrings.decodeString` rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The indices must stay exactly as they are. The transfer route depends on 2950 and 2956 resolving the same as before, and I'm assuming those two name the same route. So this is a mechanical rename of every call site, both overloads, the imports such as `app.ui.acQ`, and doc comments that mention the old name. It must cover the call sites shown and the other files that change with them. Behaviour shouldn't change, so a test should check that navigating to transfer still reaches the registered composable, and that a few `toString` and route values still match their previous output.